The home page's preset search word handling no longer lines up with the reworked search page code. Tapping a preset word should still open the search page with the right keyword and entry source, and still send the search-click statistic with the standard search page parameters. Today the handler relies on the old stat call and old load-parameter field names, so it needs to be brought back in step.

In PresetWordHandler, a pattern-type tap records the perf entry, updates page properties for HomePageStatDef.SEARCH_CLICK and reports the click through StatAgent.statControl with SearchPageStatDef.getStatParams(). That helper now lives on SearchPageStatDef and returns a fresh HashMap holding the page name, which callers can extend. The control event itself should go through StatAgent.statControlEvent, which is probably the call meant for UtControlEvent-style definitions. I keep updatePageProperties as it is and only switch the reporting call, so the spm and parameters stay the same.

In the other branch, where the first word's content is non-empty, the handler builds a UrlLoadParam with loadFrom LOAD_FROM_SEARCH and sets searchKeyword and searchScene. Those fields appear to have become query and entry, so I move the same values over: the word content becomes query, and "kkframenew_preset_wd" becomes entry. SearchExParamsManager still gets the same scene, and MSG_SEARCH_PAGE_CLICK_SEARCH is still sent synchronously. Other senders and the receiver of that message probably need the same rename, which I'll check. A test should confirm that tapping a preset word dispatches a param whose query is the word and whose entry is "kkframenew_preset_wd", and that the click event carries the page parameter.